The static inflate factory methods in our binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type as an explicit generic argument. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In FragmentRbcTimerSettingsBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<FragmentRbcTimerSettingsBinding>inflate(...) and then casts the result to FragmentRbcTimerSettingsBinding. The explicit type argument already makes the returned expression that exact type, so the cast does nothing at compile time and adds nothing at runtime beyond what the generic call already implies. It only clutters the code and gets flagged as redundant. The simplest fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and rely on inference from the return type, but keeping it makes the intent obvious.

The same pattern appears across many binding classes: FragmentRluCardBinding, ListItemSearchErrorBinding (which uses extra parentheses), LayoutServicePartnerBinding and others. I'll clean them consistently. Behaviour does not change, so there is nothing for a test to pin beyond the project still compiling and inflate still returning the same binding.